In CountdownTextConsumer, the countdown highlight span is set with the bare number 33 as its flags argument, and a comment has to explain that this means exclusive-exclusive. This is hard to read and easy to get wrong. The flags should be written in readable form, and the highlighting must keep working exactly as it does now.

The consumer formats the remaining-time string from formatRes and finds the first occurrence of remaining with indexOf. If it finds one, it colours that range with a ForegroundColorSpan using VideoChatColorRes.color_FF4C62. The flags argument is the literal 33, and the comment above it says so. The reader has to trust the comment to know what 33 means, and the value can drift from the comment without anyone noticing.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, matching the comment, and drop the explanation from the comment since the constant now speaks for itself. That means adding the import for android.text.Spanned. The start == -1 path, where the text is shown uncoloured, stays untouched. A test should check that the span covers exactly start to start + remaining.length() on the first match and that its flags report exclusive-exclusive. It should also check that text without the number has no span.